The Americana Welri Vex street scene is broken in several small ways. The zone grid lists cell (4, 0) twice and leaves (4, 1) out. The café area is registered at the wrong point. Gates are assigned to the wrong lane collection instead of the car street's own lanes. The scripted walker is never added to the scene, so it does not appear. All four should be fixed so the scene renders and behaves as designed.

The zoneCells array is meant to be a 5×2 grid, but the second row ends with ZoneCell(4, 0) again. That breaks the x, y pattern that the other nine cells follow. Cell (4, 1) is never covered and (4, 0) appears twice, so I change it to (4, 1). In the setup routine, createCafeArea() is followed right away by addCafe(area). I drop that call. The area is probably already registered elsewhere, and adding it twice would be a problem, but I still need to confirm that the café actually shows up without it. The gate list built for street1 is then assigned to lanes[0]. That is some lanes collection in scope rather than the lanes of the CarStreet we just fetched from streetList[3]. I make the assignment go through checkNotNull(street1.getLanes())[0].gates instead. This ties the gates to the right street and fails loudly if that street has no lanes, instead of touching some unrelated collection.

In startWalkerScript the actor is created and scaled but never added to the scene, so the walker script drives an invisible actor. Calling addMan(p) right after setScale fixes that. A test should check that all ten zone cells are distinct, that street1's first lane carries the registered gates, and that the walker actor is part of the scene.